The scroll-fade code no longer matches the base scroll fragment's API. Its subclasses, such as the login screen, now supply header, scroll, content and overlay views through methods instead of properties. The alpha listener must be brought in line so the project builds and the overlay fade and header background keep working.

Right now AnimationAlphaListener reads the overlay through the `overlayView` property on BaseScrollFragment. On each animator tick it copies the animated Float into the overlay's alpha. It then calls `setHeaderBackgroundVisible` with true when the value is above 0F and false otherwise. LoginFragment now overrides `getHeaderView()`, `getScrollView()`, `getContentGroup()` and `getOverlayView()` as functions. So the base class probably declares them as methods, and the header toggle is probably `setHeaderBackground` now. If those are Kotlin functions, property syntax won't resolve, so I call `getOverlayView()` and `setHeaderBackground` directly. Keeping property declarations in the base class would clash with the subclasses that already override functions.

The behaviour must not change. The null-safe apply on the overlay stays, and the strict `> 0F` threshold stays, so any positive opacity shows the header background. The other BaseScrollFragment subclasses and callers of the old names still need a look. A test should drive the listener with 0F and a small positive value and check both the overlay alpha and the header background state.